When the remote end closes the connection, the async receive thread keeps looping on a stream that has hit end-of-stream, and the -1 from read is treated as if it were data. A closed peer should be detected and reported as a disconnect, not spun on or mishandled.

In AsyncReceiveThread the loop calls connection.inputStream.read(tmp) into a 4000-byte buffer and goes straight on to timing logs and processing with readCount. When the peer closes, read returns -1 at once and keeps doing so. The loop then probably busy-spins, and a negative count flows into trimming or parsing. The sync receive thread has the same gap. It also builds a fresh BufferedInputStream on every pass, which can swallow bytes it buffers ahead, so it should read the raw stream directly as well.

I want end-of-stream to go through the same path as a failed read. The simplest way is to throw an EOFException when readCount is below zero, because the loop already catches IOException and that handling probably triggers the disconnect logic. That spares me a separate close branch, though I still need to check what that handler does. A zero-byte read stays unchanged. A test should close the peer and check that the disconnect is reported once and that no negative-length data is passed on.